ListItemRow has confusing local names that make the drawing code hard to read and maintain. The variable that holds the vertical position of the mark image is called altaY in some branches. In another branch the position pair is called alatX and alatY. These names mean nothing, and they are not even used consistently. The setFree parameter is just called flag. The reset method goes through a pointless alias of this. I'd like the names to say what they hold and to be consistent, with no change at all to rendering or behaviour. This is part of a wider readability cleanup across the list and menu widgets.

ListItemRow paints a title and, in several branches, a small mark image next to some text. Each time, it works out the image's coordinates into a local first. In the two title branches the vertical offset is y plus GameConfig.listMargin.left, plus half the difference between the font height and the mark height. That local is named altaY. In the price branch the horizontal position comes from valueX plus the price string width plus GameConfig.titleMargin.bottom. The vertical one is centred on smallFont against the mark. These are named alatX and alatY. The quantity branch uses altaY again. The names are unclear and inconsistent with each other. A reader cannot tell that all four hold the same kind of value: the position of the mark graphic.

I'll rename them to markX and markY throughout. Every use is a local scoped to its own block or method body. The two title branches each declare their own block-local variable. The price branch's pair lives inside its if-block. The quantity one is at method level after that block. I should double-check that the method-level markY in the quantity section doesn't collide with the one inside the price if-block. Java forbids a local from shadowing an enclosing-scope local that is already declared at that point. The quantity declaration comes after the if/else closes, so the earlier one is out of scope and there is no conflict. The same holds for the title branches, which are in separate blocks.

setFree(int flag) stores into priceFlag. Judging from the paint code, priceFlag == 0 shows "Miễn phí ", the free label. I'll name the parameter freeFlag so the setter reads as what callers mean. It is only a parameter name, so no call site changes.

reset() declares a local current = this and then assigns animTick, pressed, scrollOffset and scrollStep through it. That is identical to plain field access. I'll drop the alias and assign the fields directly. The order and values stay the same: scrolling false, animTick 0, pressed false, scrollOffset 0, scrollStep -1, scrolling false again, truncated false. The duplicate scrolling assignment is harmless, and I'll leave it alone to keep this purely a rename.

Nothing outside this class depends on local or parameter names, so no other file has to follow. The sibling widgets get similar treatment on their own. There is no behavioural change to test. A rendering snapshot of a ListItemRow should come out pixel-identical before and after, in the selected, priced, free and quantity states. A reset() call should still leave the row unscrolled and unpressed.